On a short screen, the template catalog's kind list can show only some of its rows. Tapping a kind then fails instead of selecting it, because the highlight reset assumes every row is on screen. A tap should still choose the kind and highlight the tapped row, however many rows fit.

In TemplateKindClickListener.onItemClick, the code first clears the background of every row, or sets it to itembg2 when a skin is active. Then it marks the tapped view with itembg0. Both loops run up to kindList.size() and call kindListView.getChildAt(i). A ListView only holds child views for the rows currently laid out, so when fewer rows fit than there are kinds, getChildAt returns null for the higher indices. The setBackground call then throws before the selection is handled.

The fix is to bound both loops by kindListView.getChildCount(). I could null-check each child instead, but counting the actual children says what is meant: only the rows on screen need repainting. Off-screen rows get their background again when the adapter rebuilds them, which is probably worth checking in the adapter. I also reword the comment to say "shown rows". A test should shrink the list to two rows, check that getChildCount is 2, tap the second row, and confirm that messageList now holds that kind's content.